The view-holder creation code in the multi-type adapter, and in several other adapters and click listeners, looks up each child view as a plain View and then casts it to the concrete widget type. Every lookup carries this double typing. It clutters already deeply nested code, hides which widget type each id is expected to hold, and likely produces redundant-cast warnings. I want each lookup to ask for the concrete type it needs, across all these places, written the same way everywhere. Which views are required, the order they are checked in, and what happens when an id is missing should all stay as they are.

In onCreateViewHolder, each branch of the view-type switch inflates a layout. It then resolves the children one id at a time with ViewBindings.findChildViewById<View>(root, id) and casts the result with a nullable "as" to TextView, ImageView, ShapeableImageView, LinearLayout or FrameLayout. Each non-null result leads into the next nested check. Only when the whole chain succeeds is a holder built, such as RowHolder, ActorViewHolder, CompanyViewHolder, BindingHolder, PosterViewHolder, TrackViewHolder, RadioChannelHolder, CommentViewHolder or ErrorViewHolder. The running id variable records which id was being looked up, probably so the missing-view path can report it.

findChildViewById is already generic over the view type it returns. Asking for View and then casting throws that away. It also says the widget type twice, once implicitly and once in the cast, so the type sits at the far end of a long line instead of at the call. The fix is to pass the concrete widget type as the type argument and drop the cast. The resulting variable keeps the same nullable type, so the null checks, the holder constructors and calls like xc(inflate4 as LinearLayout, ...) need no other edits.

I considered a few alternatives. One is to keep the casts and silence the warning, but that leaves the noise. Another is to use requireNotNull or elvis throws as the other listeners do. That would change the control flow and the error path of this adapter, and I don't want that in a cleanup. A third is to pull the lookups into a shared helper, which is a bigger restructuring than the problem calls for. The type argument is the smallest change that makes each line state its type once. The same rewrite goes into the other files with the identical pattern: ProgressAdapter, the DetailClickListener bottom sheets and CommentAdapter. There, the elvis throws of missingView or NullPointerException stay attached as before. Lookups that never cast, such as the background and progress views in ProgressAdapter, keep View because they need nothing more specific.

The one spot that needs thought is where a lookup is only compared against null and its value is never kept. Examples are the LinearLayout check at the top of the account-section branch, the TextView and ImageView checks in the account-frame branch, and the TextView check in the channel-row branch. Before, the explicit cast ran on the returned view before the comparison. With only a type argument, the checked cast the compiler emits probably matters only where the value is used as that type, so a view of the wrong type under one of these ids might no longer fail at that line. The layouts are fixed resources and these values are unused, so I accept that. I'll still keep the type argument on those calls so the expected widget stays documented.

Null handling does not change. A missing id still returns null from the lookup, and that still skips the holder construction exactly as the cast version did. The order of ids inside each branch stays the same, and so do the id values assigned before each lookup, so whatever error reporting follows the chain sees the same id as before.

A test should inflate every view type this adapter handles, including the else branch, and assert that the expected holder class comes back with its fields bound to the right widgets. A second test should use a layout lacking one required id and confirm that creation still takes the existing missing-view path with that id. The DetailClickListener and CommentAdapter sheets should still throw their NullPointerException for a missing child.